The sprite animation class has names that say the wrong thing, which makes the rendering and scripting code hard to follow. The accessor called "top" returns the right bound and the one called "right" returns the top bound. The static called a default speed actually holds the index of the last sprite layer. The "attack" parameter setter and getter are really generic per-sprite script parameters. A helper call and a doc comment still use old or misleading names. Please rename these so each name matches what it holds or returns. Game behaviour must stay exactly the same.

Today AnimFrames has two bound accessors with crossed names. currentTop() returns sprite.boundRight[animIndex] and currentRight() returns sprite.boundTop[animIndex]. Every caller compensates for this, so the code works, but it reads wrong. drawTiles and drawClipped compute `right` from currentTop() and `top` from currentRight(). The onScreen test compares posX + currentTop() against cameraX. The spare prop sprite is placed at posY + currentRight(). Anyone reading those lines would assume a bug that isn't there.

The cause is only naming, so I want a pure rename with no behaviour change. I could fix the bodies and keep the names, or fix the names and keep the bodies. Either way every call site has to flip, so the effort is the same. I'll swap the names, so currentRight() returns boundRight and currentTop() returns boundTop. Then in each caller I swap the call, so every expression still reads the same array element as before. The hazard is a missed caller. It would compile fine and silently swap a horizontal extent for a vertical one. So I'll go through every use of the two methods in the project, including the onScreen refresh in Window, not just the ones in this file.

The static defaultSpeed is never a speed. Window sets it to spriteLayers.length - 1. It is then written into offsetX, which serves as the layer index, in three places: the spare sprite setup under flag bit 16384, the climbing branch where state becomes 2, and the matching hero branch in Window. Calling it lastLayer says what it is. The Window comment already describes it that way.

setAttackParam and getAttackParam only read and write the short params array by index. The script opcodes 14 and 15 in Window use them as generic per-sprite variables. I'll call them setParam and getParam and keep their guards unchanged. An index at or past params.length is ignored on set and returns -1 on get. The parameter name attackType can probably stay for now. Renaming it is cosmetic and touches nothing outside.

Other renames are happening at the same time, and this file has to follow them. The item label code calls GameUi.nextIndex on item.frameIndex and appends the result after a '#'. That helper is being renamed to qualityTag, so GameUi needs a matching rename; I still need to check that nothing else calls the old name. The getAnimationMode comment mentions Hero2's movement-offset tables. Party now refers to that class as Enemy, so the comment should too. Window also changes its stat opcode to the renamed Hero bonus fields and its choice menu argument. Those edits live outside this file, but they need to land together with it so the project builds.

Since behaviour must not move, a test should pin the observable numbers rather than the names. For a sprite with known, distinct boundLeft, boundRight, boundTop and boundBottom values, it should check four things. First, onScreen gives the same result as before around the camera edges in both axes. Second, the tile and clip range computed in drawTiles covers the same cells. Third, the spare sprite's posY comes out as anchor posY plus the top bound plus 5. Fourth, setParam and getParam round-trip a value and return -1 for an out-of-range index. A check that the hero's offsetX becomes spriteLayers.length - 1 when entering climb state would cover the lastLayer rename.